FilterViewModel no longer compiles against the current shared code. The accounts-for-statements use case it depends on has been replaced by a statements use case, and the LiveData merger helper is no longer reached through an instance. The filter screen should build and behave as before.

FilterViewModel takes a GetAccountsForStatementsUseCase in its constructor and builds canApply by calling LiveDataMerger.instance.combineInto on selectedAccount and selectedRange. canApply is true only when both are non-null, and distinctUntilChanged suppresses repeated identical values. Both of those references now point at shapes that have changed elsewhere. The use case type is now GetStatementsUseCase, and LiveDataMerger is probably a Kotlin object now, so combineInto is called on it directly rather than through instance. I swap the import and the constructor parameter type and drop instance from the combineInto call. The combine lambda and the null checks stay the same.

To keep this small I leave the parameter named getAccountsForStatementsUseCase, even though it now reads oddly. I still need to check how the view model uses that parameter, since GetStatementsUseCase may have a different method signature or return type. The DI module that constructs FilterViewModel also has to supply the new use case. A test should pin that canApply emits false until both account and range are set, then true, with no repeated identical emissions.